The shared task dispatcher for the checkout and dashboard screens still uses the old members and event types of those screens. The booking checkout, parking access checkout and monthly parking checkout now keep their pending order requests under different fields and subscribe to different request types. Their result and navigation callbacks have also been renamed. As it stands the dispatcher no longer lines up with the screens. It needs to post the request each screen now expects, keep that same instance where the screen's handlers look for it, and deliver orders and navigation to the right callbacks.

Today the runnable switches on `kind` and acts on a target activity. For the booking checkout (kinds 2 and 3) it builds a `BookingOrderEvent`, stores it in `orderEvent` and posts that field. For the parking access checkout, kind 7 does the same with a `ParkingAccessOrderEvent`, and kind 8 copies an `Order` into a fresh `ParkingAccessOrder` and passes it to `updateOrder`. For the monthly checkout, the branch after kinds 9-27 shows loading, stores a `MonthlyParkingOrderEvent` and posts it, and the fallback branch passes `toMonthlyOrder(payload)` to `updateOrder`. Kind 4 starts a navigation intent on the booking dashboard and then calls `onNavigated`. The screens have moved on. Their fields are now `orderRequest`, `authRequest` and `orderStatusRequest`. The parking access and monthly screens probably subscribe to `LongHolderE` and `LongValueHolder1` replies. The callbacks are now `handleOrderStatus`, `onPreCheckoutResult` and `applyOpenTransition`. I still need to open each activity and confirm these names and types before relying on them.

The comments in this runnable say why the field matters. Each event is stored on the activity before posting so the activity holds the very instance the bus delivers. The new kind 7 note says the screen matches the loaded order against `authRequest`. So I keep the pattern of assigning the field and then posting that same field. I don't post a freshly built object, because the screens probably compare replies by identity and a separate instance would never match. Keeping the old event classes and adding aliases is not an option either. The subscribers now listen for the new types, so an old type would simply go unanswered. The booking checkout keeps `BookingOrderEvent`; only its field name changes.

Ordering must stay as it is. In the monthly order branch, `showLoading()` still runs before the request is assigned and posted, so loading is visible before any subscriber reacts. In kind 4, the transition call stays after `startActivity`. In kind 8 the source may be null. Every copied field then becomes null, and `handleOrderStatus` still receives a non-null, empty order. I only update the comment that names the callee. The fallback branch keeps going through `ParkingMonthlyCheckoutActivity.toMonthlyOrder`, which takes a nullable `Order`, so null handling there is unchanged.

In this file, the imports of the two old event types go away in favour of the new holder classes. Other dispatch sites follow the same store-then-post approach, such as the maintenance click listener and the address sheet's request holders. Still, I should search for any remaining uses of the old event classes, the old field names and the old callbacks. A leftover caller would fail to compile, or would post an event nobody handles.

A test should pin down a few things. For kinds 2, 3 and 7 and the monthly order branch, the target's request field holds exactly the instance that reached a registered bus subscriber, and that instance carries the order id. For the monthly order branch, loading is shown before the post. For kind 8 with a null payload, `handleOrderStatus` is called once with a non-null order whose copied fields are all null. The fallback branch should pass `toMonthlyOrder` of the payload to `onPreCheckoutResult`. Kind 4 should start the activity with the NAVIGATION and QUERY extras and then apply the transition.